APDU command building misbehaves for byte values above 127. Commands meant to go out without an Le byte still get a five-byte header. Commands whose data length is 128 or more lose their Lc and data entirely. Both cases should produce the correct header.

The command builder keeps `lc` and `le` as Java bytes, which are signed. When `le` is compared to the int literal 254, it is widened to a value in -128..127, so it can never equal 254. The "no Le" sentinel therefore never matches. The four-byte header branch is dead, and whenever `lc > 0` fails, `tmp[4]` always receives `le`. The `lc > 0` test has a similar problem: a length from 0x80 to 0xFF is stored as a negative byte. The builder then treats such a command as having no data, writes Le into the fifth byte and drops the data hex.

I could widen both fields to int, but that changes the class's fields and every caller. The narrower fix is to compare against `(byte) 254` in both places, so the sentinel's bit pattern matches. For Lc, I only need to know whether it is set, so I test `lc != 0`.

Tests should check two cases. With `le` set to 0xFE, the output should be only the four header bytes. With `lc` of 0x80 or higher, the output should include both Lc and the data.